After the detail list has loaded several pages, a failed pull-to-refresh leaves the page counter at the first page while the older rows stay on screen, so the next load-more fetches a page that is already shown and duplicates rows. A failed load or refresh should leave paging where the visible rows end.

Today a successful request either replaces the adapter's items (page 1) or appends them (later pages). In onError the code only steps thisPage back by one when it is greater than 1. A refresh probably resets thisPage to 1 before requesting, so when that refresh fails the guard does not fire and the counter stays at 1, while the list still holds every page loaded before. The next load-more then asks for page 2 and appends rows already present. Decrementing also assumes the counter moved by exactly one.

Rather than patch the arithmetic, I will keep a shownPage field, set to thisPage in onSuccess, which records the page behind the rows now displayed. On error, when paging forward or when viewStyle.isRefreshing is set, thisPage goes back to shownPage. An initial load that fails leaves both at 1. A test should load three pages, fail a refresh, and check that load-more requests page 4; a failed load-more should retry the same page.